The test for the hidden support screen presses the Exit item without opening the navigation drawer first, so it does not follow what a real user does. There is also no check that a normal short tap on Exit still behaves as it should. We want the long-press test to open the drawer before touching Exit. We also want a second test showing that a brief tap only brings up the usual exit confirmation and never opens the support data. This guards the hidden gesture against firing by accident.

Right now holdingExitForFiveSecondsOpensSupportData takes itemViewExit straight from the activity after Flows.signIn() and sends it an ACTION_DOWN with the drawer closed. It then idles the main looper for five seconds and expects SystemDataFragment to show the refresh token. That passes only because the view is in the hierarchy. It does not prove the gesture works from where a user would reach it, which is the open drawer. The only thing tested is that holding opens support data. Nothing tests the opposite path, where releasing early should cancel the timer and just ask whether to exit.

I'll put opening the drawer into a small helper. It calls openDrawer(GravityCompat.START, false) with no animation so Robolectric does not need to wait for one, calls Screen.idle(), and returns the exit view. A second helper builds and dispatches a MotionEvent at (1,1) with a chosen action. Both tests need the same steps, and this keeps the long-press test short and the new test easy to read. Drawing the menu item some other way, such as a performLongClick, would skip the custom hold timing that the app probably relies on, so raw touch events are the honest way to drive it.

The new test presses down, idles one second, releases, then idles a full five seconds. That way any timer left running would have had time to fire. It asserts that SystemDataFragment is absent and that the dialog contains "ДА", which is the normal exit confirmation. That pins down both sides: the early release cancels the pending action, and the normal click still happens. I also need the assertFalse import.